When a text-and-picture share is made in the older editor from the friend share entry, the save works, but the next screen does not behave like the other share flows. Its cover stays on the "add" placeholder instead of the first picture, and confirming there does not send the share on to WeChat. Users who start from the friend share entry expect the same result as the other editors: the picture cover, a save, and then the WeChat share with the title and link.

While saving, TextPicShareActivity builds a local DataInfo from the form, and after a successful save it starts the next screen with resultId, url, code and userInfo. It fills cover and icon from picIdList[0], but it leaves picid empty and sets iconPath to picList[0], which is the path as shown on screen. It also passes no flag saying the share came from the friend share entry. The next screen probably puts Config.IP in front of iconPath and reads picid, so the cover never loads. Without the flag, it probably treats the share as not meant for WeChat. I want to fix this where the data is built, not in the next screen, because the other editors probably already hand over server-relative paths and a picid. I will pass friendShare as 1, set picid to the first picture id, and store iconPath with Config.IP removed. removePrefix leaves a path that has no prefix unchanged. I will also update the comment above that block.

The test should follow the whole flow in the older editor. After the saved items are checked, it waits until the imagePic drawable is no longer R.drawable.add. It then installs a com.tencent.mm package and clicks shareNextSure. It waits for the "保存成功" toast and then for an activity started in com.tencent.mm. It asserts that the title is "旧版" and that the webpage URL is the backend url with "/s/" and the resultId.